The video feed pager view model, and several other view models across the app, still receive the concrete dialog manager class through their generated member injectors. We want them to depend on the dialog-manager interface, so the dialog implementation can be swapped or faked without touching every consumer. For BaseVideoFeedPagerViewModel, the dialog manager it is injected with should be typed as the interface throughout its injector: the stored provider, the constructor, the create method and the injection method. Behaviour should stay the same; only the declared dependency type changes.

BaseVideoFeedPagerViewModelMembersInjector currently imports com.application.krikey.manager.DialogManager. It holds a Provider<DialogManager> in a field oddly named sessionManagerProvider, and accepts that same provider type in both the constructor and the static factory method. Its injectDialogManager(BaseVideoFeedPagerViewModel, DialogManager) assigns the value straight into instance.dialogManager. That ties the injector, and probably the view model field, to the concrete class. The other injectors being retyped alongside it have the same tie: VideoFeedAdapterFactory, VideoFeedPresenterFactory, PersonalityQuizResultViewModel_Factory and SettingsPresenterInjector. So I want the same type used everywhere, IAppDialogsManager from the manager package.

The smallest consistent edit is to switch the import and retype every occurrence in this injector: the field, both parameter lists and the inject method's argument. I am keeping the parameter order and the existing names, including sessionManagerProvider. Renaming would be tempting given how misleading the names are, but the component passes arguments positionally, and reordering or renaming risks miswiring alongside providers of other types. The assignment into instance.dialogManager only compiles if BaseVideoFeedPagerViewModel's field is already declared as IAppDialogsManager, or as a supertype of it. I still need to check that field's declaration before relying on this. I should also check that the real dialog manager implements IAppDialogsManager and that the DI module binds that interface. Otherwise the graph will fail to resolve the provider.

Beyond this file, every component or caller that builds this injector has to pass a provider of the interface type. Any injectors not yet migrated need the same retyping, or the binding ends up split across two types. A test should confirm that injectDialogManager stores the exact instance it receives into dialogManager, using a fake IAppDialogsManager. It should also confirm that the injector built through create wires the provider into the dialogManager field and not into a neighbouring one.